The feed screens get their context and lifecycle owner through the unclear accessors e0() and D(), which makes it hard to see which lifecycle the sync-work observers follow. They should use the standard Fragment context and view-lifecycle accessors, with no change in behaviour, across every fragment that watches work state.

In FeedFragment, Z() builds a WorkInfoSource from a0_2.h(e0()) and observes FeedSyncFragment.SYNC_WORK with D() as the owner. hasConnection() and onConnection() also pass e0() to NetworkUtils.isConnected and FeedSyncFragment.sync. The names say nothing about what they return. e0() is probably the attached-context accessor and D() the view lifecycle owner. I want to confirm that before switching to requireContext() and getViewLifecycleOwner(), because the second one matters: observing with the fragment's own lifecycle would pile up duplicate observers each time the view is recreated. I am choosing the standard accessors over adding a local wrapper so that every fragment reads the same way. That covers FeedListFragment, ListFragment, FeedGridFragment, OfflineFragment, the search fragments, FeedPostsFragment and FeedSyncFragment, which all follow this pattern.

There is one edge case. requireContext() throws when the fragment is not attached. hasConnection() still guards against a null fragment, but for a non-null detached fragment it now throws. I need to check that e0() behaved the same way before. A test should confirm three things: hasConnection(null) is false, the DispatchCallback observer stops receiving updates after the view is destroyed, and onConnection(true) still starts a sync.